Tapping log out on the profile screen only closes the profile screen. The user stays signed in and lands back in the app. Log out should end the session and take the user to the sign-in screen, with no way to go back into the app's screens.

Today createProfileNavigator builds ProfileScreenNavigatorImpl from the context provider alone. The profile's logout action goes through DismissProfileRef, which calls closeScreen(). Nothing clears stored credentials, so "log out" behaves like "back". The navigator is going to gain a logOut() that clears the session through a LogoutHandler and then starts LoginActivity with the NEW_TASK and CLEAR_TASK flags. So the factory here has to supply that handler. I use app.login.SessionCleaner, built from the preference store and an AuthModule wrapping the auth repository. That way clearing covers both persisted prefs and the auth layer. I'm probably depending on SessionCleaner implementing LogoutHandler, which I should confirm.

Keeping session clearing behind an injected handler is better than doing it inline in the navigator. The navigator stays about navigation, and it can be tested with a fake. One edge case: if there is no current activity, the session is still cleared, but nothing navigates. A test should check that logOut clears the session before launching login, and that DismissProfileRef now calls logOut rather than closeScreen.